Three problems show up on macOS. Restoring the database from a zipped archive misbehaves when the database folder already holds files. Unzip asks whether to overwrite them, nobody answers, and the restore does not reliably complete. After hand ids are renumbered, newly imported hands should continue straight after the last kept id, but the table's auto-increment counter does not follow. The cash-game statistics also put sessions in the wrong stake ranges, because two of the ranges are selected by buy-in instead of big blind. All three need fixing so restores, imports and stats behave correctly.

When startup finds a zipped SQL archive, it runs unzip in the data folder with -d set to the database name. The result is only logged, and a failure does not stop startup. Without an overwrite option, unzip stops and asks what to do for each file that already exists. The process gets no input, so the extraction probably stalls or stops partway. Adding -o before the archive path makes it overwrite without asking. That fits what this step is for: it should replace the database contents with the archive. Choosing never-overwrite would keep the old files, which defeats the restore.

The renumbering routine closes the gaps in hands_summaries_v2_ plus strTable plus sessionType, then asks the parameter service to re-read the last hand id. The table's auto-increment counter keeps its old high value, so the next inserted hand gets an id far above lastGoodId. That reopens the gap the renumbering just closed, and the re-read last id no longer matches what the next insert gets. I set AUTO_INCREMENT to lastGoodId plus one with an ALTER TABLE on the same table name. I run it before initLastHandId so the service reads a consistent state. I close the statement like the surrounding code does. The table name must be built exactly as in the renumbering updates, and I should check that lastGoodId holds the highest kept id at that point.

In the statistics, the cg_low query filters on BUYIN>0.05 AND CG_BB<=0.2, and the next bucket uses BUYIN>0.2 AND CG_BB<=1. A cash-game bucket should be bounded on both sides by CG_BB. The buy-in column probably does not carry the blind for cash sessions, so these counts are wrong. Both lower bounds become CG_BB. The micro bucket above them probably ends at 0.05, and that is worth confirming, so the ranges do not overlap or leave gaps.

Tests should check three things. A restore over an existing database folder finishes and replaces the files. After renumbering, the next inserted hand gets lastGoodId plus one. A session with a given CG_BB lands in exactly one cash-game bucket, including at the boundary values 0.05, 0.2 and 1.